The service descriptor registry says it implements the shared service configuration interface, but its accessors use their own names. The licence manager and other callers query that configuration through the interface's names, so the registry does not line up with the contract. It needs to satisfy the interface exactly, with every value it returns today kept as it is, so that it can be used as that configuration.

Today `ServiceDescriptorRegistry` exposes `getRequestTimeout`, `getPollTimeout`, `getResponseTimeout`, `getDescriptorClasses`, a run of boolean getters (`isActive`, `isSupported`, `isRequired`, `isCacheable`, `isVisible`, `isDebug`) and `isServiceDescriptor(Class)`. The consumer calls `config.getFileLimit()`, `config.getConnectionLimit()` and `config.isTypeAllowed(...)`, and `DefaultServicePolicy` is being brought to the same names. These methods therefore probably do not implement `ServiceConfig` at all. I will rename each one in place and leave its body alone. The limits stay `TimeLimit(250L, 0L)`, `TimeLimit(5L, 0L)` and `TimeLimit(250L, 0L)` as file, connection and user limits. `getDescriptorTypes` still returns the `SERVICE_DESCRIPTORS` array, `isTypeAllowed` still checks membership, and the booleans keep their current true/false values. One boolean accessor is named `getOptions`, which is unclear for a boolean, but it has to match the interface as it stands.

I could keep the old names and add delegating methods. That would leave two ways to query the same setting, so plain renames are cleaner. The method near the end that returns false keeps its current name. Any other callers of the old names still need a look and must move too. A test should read each accessor through a `ServiceConfig` reference and check the limits and boolean values above. It should also check that `isTypeAllowed` is true for each registered descriptor class and false for any other class.